Across the UI code, actor positioning, origin and label alignment are passed as bare integers such as 1 for center. Readers must remember libGDX's alignment bit values, and some spots carry comments explaining the number. The values should read clearly and match the library's named alignment constants.

In ContinuePage, mainSpine is placed at the middle of content with setPosition(x, y, 1). The 1 means center in libGDX's Align bitmask, but nothing in the call says so. Elsewhere the same habit needs comments like "Align 1 is center" to be understood. There is also a case in VipRoomScreen where a 2 is passed to showBenefitTip, which is Align.top. That one is easy to misread. I'll use the Align constants from com.badlogic.gdx.utils.Align, importing Align in each file. I won't add local constants, because the library already has named values and other developers know them. Behaviour must not change: Align.center is 1, so the spine stays centred in content.

The same swap is needed in MissionRoundPage, VipRoomScreen, LottoBallActor, FlagstoneIcon and a tabbed CoinRewardDialog. Comments that only explained the numbers can go, but comments with other notes stay, such as the FlagstoneIcon note about sizing before build(). Other files probably need a search for literal alignment arguments to setPosition, setOrigin and setAlignment. No new test is needed. A rendering check that dialogs still centre would confirm the values did not change.